Two playlist browser bugs need fixing. Cancelling the name box for a new playlist still saves an empty-named playlist into favourites, when it should save nothing. And when the selected row already matches, find next and find previous stay on it instead of moving to the next or previous match.

In PlaylistBrowser's command handling for the name TextBox, the branch that is not the rename case always calls savePlaylist under favorite/, even when the command is CANCEL. So dismissing the new-list prompt writes a file. I will guard that branch so it only saves when the command type is not Command.CANCEL. That keeps OK working as before and leaves the rename path alone. The test opens the new-list prompt and cancels it, then checks that the favourites folder still holds only Fav.m3u.

In the search routine, when direction is greater than 0 the scan starts at getSelectedIndex() itself. A row that already matches is therefore found again, and the search never leaves it. I will start one past the selection for find next and one before it for find previous, which is the direction > 1 case that is also circular. The wrap-around still needs a look to confirm it handles a start index of -1 or one past the end correctly. The test runs find previous again from Song 9 and expects Song 8, then find next and expects Song 9 again.